When a feed ad is shown again in the same container, for example on a refresh or a second show call from the same loader, the old ad view stays in place and the new one is stacked beneath it, so duplicate ads pile up. Each new show should replace only the view this loader put there earlier. Any other children of the container must stay untouched. Separately, when the feed ad's image mode cannot be handled, the caller is never told: only a report event fires, so a listener waiting for a result hangs. That case should reach the listener as an error.

Today each layout branch in the feed rendering path inflates a view (the large-image layout, the three-picture group layout, and the icon layout) and calls container.addView(view) directly. Nothing removes what an earlier show of this loader added. So showing again into the same container appends a second ad below the first. I can't simply call removeAllViews on the container, because callers may keep their own children in it, such as headers or placeholders, and those must survive. The fix should only remove the one view this loader owns.

I'll keep a feedView field on the loader, next to feedAd and expressAd, and route all three branches through a small helper. The helper removes the previous feedView from the container, stores the new view and adds it. ViewGroup.removeView with null, or with a view that is no longer a child, should be harmless, so the first show and the case where someone else already removed our view need no special handling. One edge case: if the same loader shows into a different container, removing from the new container does nothing and the old view stays in the first container. That matches "replace in the container being shown into", and I'm leaving it alone. The express-ad path is separate, and I'll have to check whether it has the same stacking issue.

In the else branch that reports "解析错误", the listener currently gets nothing. I'll call listener.onError(2000, "信息流异常") there so callers get a terminal callback. A test should show twice into a container that holds a foreign child and assert the result is that child plus exactly one ad view, the newest. It should also check that the unsupported-mode branch fires onError with code 2000.